The enable switch on the pickup-address add screen is bound to a field called sV. The name says nothing about what the switch controls, so the activity code is hard to follow. The field should get a descriptive name, and the screen must keep binding and behaving as it does now.

GetAdressAddActivity_ViewBinding finds R.id.s_v as a Switch and assigns it to target.sV. In unbind() it clears target.sV to null. The switch probably marks whether the address is in use, so I'm renaming the activity field to izUsedSwitch. The binding class has to follow. Both the findRequiredViewAsType assignment and the null-out in unbind() must point at the new field, or this class stops compiling. I'm not renaming the layout id s_v, because that would reach into the XML and possibly other screens. I'm leaving the "field 'sV'" description string alone too. It only shows up in the missing-view and wrong-type error messages, so it has no effect on binding.

The activity itself still needs a look. Its @BindView field and every read of sV, such as isChecked or setChecked when loading or saving an address, have to use the new name. There's nothing new to test. A check that the screen opens, the switch binds, and its state still saves and reloads correctly covers the rename.